The map bridge callback interface carries several names for one thing. Map taps arrive as both onMapClick and onLocationClick. Screenshots arrive as both onImageCaptured and saveImage. There are three script runners, executeScript, callJs and runJs, that delegate to one another. Helpers such as UrlCacheUtil, PanoramaUtils, XbqMap2DInstance and the permission utilities each keep an old alias beside the real name. Each screen overrides a different one, so it is hard to tell which hook actually fires or what a new screen must implement. The bridge should have one name per event and per action. Every screen, including the home map fragment, should use those names.

The home map fragment overrides onLocationClick for map taps and callJs for running scripts. It overrides saveImage for screenshots. It also calls the requirePermission extension and UrlCacheUtil.loadResponse. The names work only because the bridge interface gives each of them a default body and the bridge reaches each of them from another. The JavascriptInterface onMapClick calls both onMapClick and onLocationClick, and onImageCaptured calls both onImageCaptured and saveImage. executeScript falls through callJs to runJs, which does nothing by default. If a screen overrides the wrong link in that chain, its script is dropped without any error. That silent failure is the real problem, and the aliases on the utility classes make the codebase harder to read in the same way.

I want to collapse each group to one canonical member. The interface then keeps onMapClick, onImageCaptured, executeScript and evaluateJs. I keep onImageCaptured abstract and make executeScript and evaluateJs abstract, so the compiler forces every screen to implement them. Keeping the defaults and only deprecating the aliases would leave the silent-drop path in place, so I prefer a clean break. In this fragment that means a few renames. onLocationClick becomes onMapClick. callJs becomes executeScript(script), which still forwards to agentWeb's jsAccessEntrace.callJs. saveImage becomes onImageCaptured. requirePermission becomes requestLocationPermission(this@Home2Fragment, …), since the Fragment extension goes away. loadResponse becomes getCachedResponse. The bodies stay the same.

Other screens need the same treatment. Luopan2Fragment moves from runJs and runJsForResult to executeScript and evaluateJs, and from getUrl to getMapUrl. AddressMap2Activity moves from plusZoom and minusZoom to zoomIn and zoomOut, and from openStreetView to openPanorama. BaiduSearch.search and PanoramaUtils.showScenicSpot lose their aliases, so their callers probably need updating too. With evaluateJs now abstract, this fragment must also provide it somewhere, and that still needs a look. For tests, I want a map tap to reach onMapClick exactly once, a screenshot to reach onImageCaptured exactly once, and executeScript to actually reach the web view.